In the active scanning screen, the media player that plays the scanning sound is held in a field called PlaceAgain. The name has nothing to do with what it does, and it goes against the lower-camel-case style used by the other fields. Anyone reading the press, release and teardown handling has to work out that this field is the scan sound. Please give it a clear name that fits the convention, with no change to behaviour.

At the moment PlaceAgain is a MediaPlayer field that is set up in the press handler. On every press it releases the previous player if there is one, creates a new player from R.raw.scannig and starts it only when sound == 1. The release handler calls stop() on it, and onDestroy releases it if it is non-null. The comment at the press site says a player is created even when sound is off so that stop() on release always has an object. The name PlaceAgain says none of this, and its leading capital makes it look like a type. I'm renaming it to scanSound, which describes its role and matches counter, vibrator and pd.

This is a pure rename. Every use lives in this class and the field is private, so the declaration, the press handler, the release handler and the onDestroy cleanup are the only places to update. I leave the create, release and stop order exactly as it is, along with the sound check and the existing comments. The stop() in the release handler still does no null check, so its behaviour stays the same. The raw resource name scannig is unclear too, but renaming it would mean touching the resource file, so I leave it. No new test is needed. A compile plus a quick press-and-release with sound on and off is enough to confirm nothing changed.